ServiceActivity still imports ComponentManager from an old package, and it asks for the next screen through a getNextIntent call. The activities now build their intents from one shared interface in app.di. ServiceActivity should use that same interface and its naming, so the relaunch after a finished task keeps working.

ServiceActivity now imports ComponentManager from provider. In proceedToNextActivity it asks intentProvider.getNextIntent(baseContext) for the next screen. If that returns non-null, it calls startActivity. The comment says the task is finished even when no intent comes back. The navigation interface now lives in app.di, and other callers such as ActivityFieldInjector and AutomationListFragment are moving to that import. On that interface the relaunch entry is createRelaunchIntent(context). So I switch the import and make the call through that name. I am not keeping an alias for getNextIntent; one interface with one naming scheme is easier to follow. The builder in app.di probably implements createRelaunchIntent already, but I still need to check.

createRelaunchIntent is declared to return a non-null Intent. That makes the null check in proceedToNextActivity redundant. It does no harm, so I leave it for now. The comment about the task still finishing may also be out of date and needs a look. Other users of the old provider or services ComponentManager still need checking. A test should confirm that proceedToNextActivity starts the intent returned by createRelaunchIntent.